The dialog wrappers are hard to read. The button click listener is named as if it dismisses the dialog, but it keeps the dialog open and leaves dismissal to the callback. A comment names the wrong text type. Leftover temporaries and meaningless parameter names cloud the code. I want names and comments that match what the code does, with no change in behaviour, so the dialogs are easier to maintain.

Each button setter in DialogXWrapper wraps its callback in a DialogDismissListener and then calls refreshUI. The negative and neutral setters pass kind 0, and the positive setter passes kind 1. The listener's own doc says every kind runs the callback if there is one and returns true, which keeps the DialogX dialog open. So "Dismiss" in its name says the opposite of what it does, and someone reading the setters would expect the dialog to close on a click. The negative and positive setters also copy onclick into a final Function0 local first, which adds nothing. The comment about the shared style says TextStyle, but the calls are setOkTextInfo and setCancelTextInfo. I rename the listener class to describe a button action. I keep its constructor order and kind values, so the behaviour stays exactly the same. Changing what the return value does would be a separate decision, and this pass should not make it.

The rename reaches DialogBuilder's import and its three setters, so those need updating too. While I'm at it, I tidy the parameter names in the DialogFacade interface and in the system wrapper, and the temporaries in the MIUI wrapper. In SystemDialogWrapper I also use AlertDialog.BUTTON_NEGATIVE in place of -2. One point needs care. The negative and neutral setters take an ActivityTask, and I now pass it straight into the listener's Function0 parameter. That only compiles if ActivityTask is a Function0, which the old local assignment suggests but which I should confirm. A test should check that each button runs its callback and that onClick still returns true for both kinds.